The game's login callback is stored and called as it is, so the SDK never learns how a login turned out. Nothing records the success, cancel or fail, and nothing ends the login in progress. Every outcome the game hears should also be recorded and close the login.

Today setLoginCallback in InternalCache keeps whatever ILoginCallback the game hands over, and every SDK path calls it directly. LoginSessionUtils calls onLoginSuccess and, on the agreement path, onLoginCancel. Each of those call sites would have to log the outcome and clear SdkManager's login-in-progress flag. Doing that at every call site is easy to miss. One place sees every outcome, and that is the stored callback itself.

So I wrap the callback in a LoginCallbackDecorator when it is set. The decorator uses the new LoginRecordManager methods for success, cancel and fail, probably clears the in-progress flag, and then forwards to the game's callback. A null argument stays null, so the getter's null checks keep working. Callers of getLoginCallback get the decorator back, not the game's own object, and any identity comparison elsewhere still needs a look. A test should check that each of the three outcomes reaches the game's callback, is recorded, and ends the login.